The periodic-task dispose logic in Scheduler and its exception handling refer to a worker type and a helper that do not resolve. The class does not compile. The fast-path shutdown for disposal from the worker's own thread needs to recognize the real single-thread worker, and fatal errors must still be rethrown.

In Scheduler, the dispose path for a periodic task checks whether runner is the current thread and whether worker is a ThreadWorker. If so, it sets disposed on the worker and calls executor.shutdown(), which stops the worker without interrupting its own thread. The error path in the periodic runner calls Factories.throwIfFatal before disposing the worker. Neither ThreadWorker nor Factories resolves here. The worker that actually owns a single executor is NewThreadWorker, which exposes public executor and volatile disposed fields. The standard fatal-error check is Exceptions.throwIfFatal from io.reactivex.exceptions, so I import that and retarget both references rather than adding local shims.

The same-thread branch has to keep using shutdown() instead of going through w.dispose(). NewThreadWorker.dispose calls shutdownNow, which would interrupt the very thread doing the disposing, and that is what this branch exists to avoid. Other files referencing Factories probably need the same cleanup. A test should confirm two things: disposing from within the running task does not interrupt the thread, and an error thrown by the task disposes the worker so no further periodic runs are scheduled.